The admission enquiry presenter refers to the HTTP response body through an okhttp3 type named `ad`, and the name is unclear. The callback should refer to the standard okhttp3 response-body type by its real name, so the code reads clearly and stays consistent with the rest of the project.

Right now AdmissionEnquiryPresenter imports `okhttp3.ad` and types its `RequestHelper.ResponseCallback` and `onSuccess` parameter with it. The name is unclear, and it is not the type a reader of okhttp3 would look for. The callback never reads the body, because any successful response counts as registered. So only the declared type matters here: it probably has to match what `CDSService.studentRegistration` declares.

I switch the import and both generic uses to `okhttp3.ResponseBody`. I keep `onSuccess` calling `view.onRegistrationSuccess()` without touching the body. The same cryptic names appear elsewhere: OnlineClassPresenter, AttendancePresenter and ExamSubmitter, which also uses `w.b_2` in place of `MultipartBody.Part`. They need the same treatment, and `CDSService`'s return types still need a look to confirm they match. Behaviour should not change, so compiling plus an existing success/error path test for the enquiry is enough.